The home drawer's project item binding overrides its data-binding lifecycle hooks under short, unclear method names. It also takes its variable ids from a BR class in the home session package. The sibling binding classes are moving to the standard data-binding method names and to one shared BR class in app.chat.impl. This class needs to follow, or it stops lining up with its base class and with the ids callers pass in. The wanted outcome is a drawer item binding that behaves exactly as it does today: the same dirty bits, listeners and item and handler variables, under the standard lifecycle names.

Today this binding overrides w0, q0, G1, E0 and z. From their bodies these are clearly invalidateAll (it sets mDirtyFlags to 16), hasPendingBindings (false when the flags are zero), setVariable (dispatches on BR.item and returns false for unknown ids), onFieldChange (slot 0 for the selected LiveData, slot 1 for the title) and executeBindings. The item and handler setters notify through l(...) while already calling super.requestRebind(). So the class mixes standard and unclear names. The variable ids come from app.home.session.BR.

The same rename is happening in the subscription, recharge and credits bindings, and those also switch their BR import to app.chat.impl.BR. If this class keeps the old names while the base class exposes the standard ones, the @Override annotations break, or the methods are never called. Either way nothing gets bound. I'll rename each override to its standard name, call invalidateAll() from the constructor, and replace l(...) with notifyPropertyChanged(...). I'll point the import at app.chat.impl.BR.

I'm not adding bridge methods that delegate from the old names to the new ones. Keeping both would leave two entry points to one lifecycle, and the other bindings are dropping the old names outright. Mixing the styles across classes would be confusing. The dirty flag values (16 for a full pass, 4 for item, 8 for handler), the listener ids 2 and 1 and the slot numbering all stay exactly as they are. This is a naming change only. I'll update the onFieldChange comment so it refers to updateLiveDataRegistration instead of J1.

Things to check: the shared BR class must define both item and handler, and the generated ids must match what the layout's callers pass in. executeBindings probably still calls the LiveData registration helper under its old short name, as the credits binding did with J1, so that body needs a look too. A test should construct the binding and assert hasPendingBindings() is true before the first pass. It should assert setVariable(BR.item, ...) returns true and an unrelated id returns false. Finally, executeBindings should clear the pending state, and changing the title or selected LiveData should mark the binding dirty again.